AdminButtonContent's kind 6, an 8 dp spacer in a list, is still handled only in the side file of split-off branches rather than in the main class. Kind 6 should be rendered from AdminButtonContent itself, like the kinds that have already joined it. The comments in both places should then list the same kinds, so the file that holds each kind is clear.

Today AdminButtonContent.renderOther in the branches file handles kinds 1, 2, 5, 6, 19, 20 and 25. Kind 6 casts its arguments to a d0.d_2 scope, a k0_2 composer and an Int. If composer.Q(1 and changed6, (changed6 and 17) != 16) passes, it emits b0.d_2.e with o1_2.e(modifier, 8), which is the 8 dp spacer. Otherwise it calls composer.T(). The main class lists kind 6 as waiting here and sends it through the in 0..28 -> Unit catch-all. I'm moving the branch into the main when unchanged, just before 7, instead of rewriting it, because the Q/T skip logic and the modifier value have to stay exactly the same. Then I'll delete it from renderOther.

Other things need to change with it. The header comment in this file drops 6 from the remaining kinds and records that it joined later. The catch-all comment in the main class has to list the same six kinds. I should check that the main class's modifier really is the same r1.o_2.b. A test should confirm that the admin list still shows its 8 dp gap, and that kind 6 no longer falls through to Unit.